This screen-content class does not compile against the current build. It refers to ModifierCompanion.INSTANCE and to a UiColor type for the check-fill icon's colour, and neither matches what the rest of the project uses now. Its default branch also carries a large body that no caller in the build reaches, and it drags in further dependencies. I want the file to compile cleanly and the confirmation dialog, detail screens and skip button to keep drawing as they do today. The dead default screen should no longer pull in code the build cannot satisfy.

ScreenContentLambda2.invoke dispatches on a screen id. Cases 0 and default draw consent confirmation dialogs, 1 and 3 draw detail screens, 2 draws an unavailable card and 4 draws a skip button. At the top it takes the modifier companion from ModifierCompanion.INSTANCE. In case 0 it casts the 900 entry of ColorKt.colors() to UiColor before passing it to HnIcon. Elsewhere the project spells these as Modifier.Companion and ColorValue, so I switch both to match. The HnIcon call keeps its arguments and flags (48, 25) exactly as they are; only the cast type changes.

The default branch is larger. As far as I can tell, callers in the build only construct this lambda with ids 0, 1 and 3. Id 4 is probably built only from ScreenContentLambda6, which sits outside the build. So the default body, with composer5 and everything under it, is never reached. Making every call in that body compile would mean chasing dependencies for a screen nobody shows. I comment the body out instead of deleting it, with a note giving that reason, so it is easy to bring back. The branch still returns unit, so the switch remains total and the method signature is unchanged. Id 4 itself is untouched.

I still need to check for any other construction site that passes an id outside 0 to 4, because any such id would now draw nothing. A test should pin down that ids 0, 1 and 3 render their content and that the default id returns Unit without throwing.